The previous/next buttons in the player's click listener look up their "first video" and "last video" toast messages by raw numeric resource IDs. These break silently whenever resources are regenerated. The messages should be referenced in a way that stays correct and readable across builds.

Right now, case 0 in ViewClickListener works out the previous index in activity.playOrder. When that index is below zero, it shows a custom toast whose text comes from settingsStore.resources.getString(2131820897). Case 1 does the same with 2131820898 when getNextPlayId returns "last". Those literals are generated resource IDs baked into the source. If resources shift, the IDs can point at a different string or at nothing at all, and no reader can tell which message is meant.

I'll import the app's R class from com.ne.hdv and switch to R.string.message_first_video and R.string.message_last_video. I still need to confirm that those two names exist in the string resources and currently hold the values behind the old IDs. The navigation logic, the "last" comparison and the toast calls stay the same. A test should check that pressing previous on the first item and next on the last item shows the first-video and last-video texts.